The handler that reacts to the VIP upgrade result while choosing a merge-game area is written against a selector type and members that the server-selection dialog, SelectServerDialog, does not provide. It reads the dialog's listener and mode through fields, sets a field on the listener, and calls listener and session-store methods under names that do not match what those classes offer. After a successful upgrade, the user's area choice should still be saved, the listener should be told about it, and the dialog should close, all working against the real dialog and listener.

Today the handler keeps a MergeGameSelector owner. When the user is both subscribed and VIP, it reads owner.listener and, if that is present, marks it with source = 25. It saves the area choice with AppSessionStore.setSelectedAreaGame, but only when the game has no selected area yet or owner.mode is 1. It then calls onSelected on the listener with the stored area and the target game, and dismisses the owner. The owner that actually opens this flow is the Kotlin SelectServerDialog. Its mergeGame, mOpenMode and selectListener are private constructor properties, so Java code cannot reach them. The listener is also driven through setScene and onMergeSelected, the latter being the name DialogButtonClickListener already uses, and not through a source field and onSelected.

I'll make those three dialog properties public vals, so Java reads them through getSelectListener() and getMOpenMode(). I'll retype the handler's owner field, its constructor and the local variable to SelectServerDialog. Listener access moves to setScene(25) and onMergeSelected, and saving moves to AppSessionStore.setMergeSelectedForGame. Exposing the properties is simpler than adding special accessors to the dialog. It also lets DialogButtonClickListener read dialog.mOpenMode and dialog.mergeGame directly, and that file changes in the same way. Whoever builds this handler probably passes a MergeGameSelector today, so those call sites still need a look.

The control flow stays the same. The early return still covers the case where the user is not subscribed or not VIP. The scene is set only when a listener exists. The listener is read a second time before the notification. A test should cover four things. In mode 1 an existing area choice gets overwritten. In a mode other than 1 with an existing choice, nothing is written. The listener receives the stored area and the target game. The dialog is dismissed even when the listener is null.